In the message center screen, and in many other activities, the method that loads or sets up the screen is named loadUser, even when it fetches messages, banks, orders or pages. Each should be renamed to say what it actually does, so the code is easier to read and maintain.

In the message center activity, a private method named loadUser is called in three places: the pull-to-refresh handler (after pageIndex is reset to 1 and load-more is re-enabled), onLoadMore (after pageIndex is incremented), and onResume. Despite its name, it loads the message list. It only requests data when utilHelper.isLoggedIn is true, and otherwise leaves the refresh indicator alone. The name looks like it was reused across activities. In others it wires up a pager, sets a password or fetches logistics, so nobody can tell from the name what happens.

I am renaming it to loadMessages and updating all three callers. Its body, the paging order and the login check stay as they are. Because the method is private, the only references are inside this class, and the compiler will catch any caller I miss. The same rename goes into the sibling activities, each with a name that fits what its method does. There is no behaviour change, so a build plus a quick check of refresh and load-more is enough.